When a listicle deep link is opened and the server can't be reached, the listicle screen shows its retry view but the collapsing header shows the app's name. It looks like a real page title. With no listicle loaded, the header should be blank.

The test's listicle flow covers loading, sorting and filtering against the stub ApiServer, but never checks the offline case. When ListiclesActivity opens from "zomato://listicle?listicle_id=1&city_id=1" and the request fails, no_content_view appears. The CollapsingToolbarLayout then probably falls back to the activity label, because nothing sets its title to empty before the listicle data arrives. I'd rather the activity set an empty title up front and only fill it from the response than try to clear it in the failure path, because then any error route leaves the header blank. That needs a look in the activity code.

For the test, I stop the api and open the link. I wait until no_content_view is shown, then assert that the collapsing_toolbar_layout title, turned into a string, equals "". Afterwards I restart ApiServer so later tests still have a server.